Absolute URLs are hardcoded throughout the app: the product-logo host in the life-service list, the map suggestion and geocoder endpoints, the version check, and the add-goods endpoint. They go out exactly as written, so the app cannot change where any of these requests point from one central place. Every such full URL should pass through one common point so that destinations are handled consistently.

Right now LifeServiceAdapter builds each logo URL by concatenating a fixed host string with data.getLogo() and hands it straight to ImageLoader2.loadProductImage. The same pattern of literal absolute addresses appears in the search, lat/lng, update and add-goods presenters. Because each caller owns its literal, there is no single hook for resolving or rewriting hosts. I want every absolute URL to go through CommonParams.url(...). I could switch the adapter to a relative path resolved by the image loader, but the loader takes a full string. Wrapping the literal keeps the call shapes the same and matches the other callers.

I wrap only the host, not the host plus logo. That way url() sees the same base for every row, and the relative logo path is appended afterwards. I still need to check what url() does with a trailing slash, and how a null or empty logo behaves. The hide-picture logic, the category text and the state coloring stay as they are. A test should check that the adapter's final string equals url(host) followed by the logo path.